The tab listener in TabsCatalogActivity overrides methods with unclear single-letter names. They probably do not match TabLayout.OnTabSelectedListener, so the screen does not build or never reacts to tab taps. Selecting a category tab should reliably update the shown category.

Today the anonymous OnTabSelectedListener overrides a, b and c. Only b does anything: it reads the tab's tag into selectedCategory, and the comment calls it the only place that field changes. The other two are empty. With @Override on names the interface probably does not declare, this likely fails to compile. If the interface somehow accepts them, the callback still may never fire, so the category would never change. I will rename them to the real callbacks. b does the selection work, so it becomes onTabSelected. a becomes onTabReselected and c becomes onTabUnselected, and both stay empty. The sibling tab screens use the same mapping, so the rename should match theirs.

The registration call still goes through tabLayout.d(...), while the other screens use addOnTabSelectedListener. That call still needs a look. The cast (int) tab.getTag() throws if a tab has no Integer tag, so every tab must get one when it is created. A test should pin down that selecting a tab sets selectedCategory to that tab's tag, and that reselecting or unselecting a tab leaves it unchanged.